The recommend screen's state observer will not compile against the current library set. It imports the old android.arch lifecycle Observer and calls ToastUtils and EventBus through short single-letter methods that the current library builds do not provide. It should build again and keep the same behavior: short toasts for message and error states, and follow-state events still reaching subscribers.

RecommendStateObserver reacts to view states. MessageState, ErrorState and ErrorState2 show a toast through ToastUtils.b. LoadingState and LoadingState2 call dismissDialog and resetAppContext on the activity. On the follow result it sets isFollowing, gets the item at it.pos from the adapter's data, and posts a UserStateChangedEvent through EventBus.getDefault().d. Those single-letter calls do not match the public names in the utilcode and greenrobot EventBus builds the project now targets. The android.arch Observer import also needs to become the androidx one. The other observers and activities are moving the same way, so this file has to follow.

I map each call to its public equivalent and change nothing else. Judging by the call sites, b was the short-toast call, so it becomes ToastUtils.showShort, and d on the bus becomes post. I keep the onChanged(ViewState?) signature so the nullable when still compiles against the androidx Observer. That needs checking once the build runs. The comment about it.pos being a valid index still holds, because get throws on a bad position. A check should confirm the file compiles and that a follow result still delivers UserStateChangedEvent with the right pos, str and item.